MirrorActivity has bare magic numbers in several places where the platform or the crop library already has named values. The dialog backgrounds use a raw 0 for transparent. The API-level checks compare against 23. The crop result handling tests literal 203 and 204, and only a comment explains them. Sibling activities carry the same habits. A reader should be able to see at a glance what each check means. A later edit should not be able to drift from the values the library actually returns. Behaviour must stay exactly the same.

Today the dialog setup in performPhoto and in the full-screen dialog further down builds its window background as a ColorDrawable of 0. That is fully transparent, but the reader has to know ARGB encoding to see it. The permission branch in the camera/gallery chooser checks SDK_INT >= 23. The EXTRA_OUTPUT choice checks SDK_INT > 23, picking a FileProvider Uri above that level and something else at or below it. In onActivityResult, the crop result branch matches requestCode == 203 and resultCode == 204, with a comment mapping those to crop result and crop error. Nothing is broken. The numbers just hide intent, and the 203/204 pair quietly duplicates values that CropImage owns.

I will swap each literal for its named equivalent: Color.TRANSPARENT, Build.VERSION_CODES.M, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The library constants are the better choice because they stay correct if the library ever changes its codes. With them in place, the explanatory comment above the requestCode check becomes redundant, so I drop it. I considered defining private constants in this class instead, but that would just move the magic numbers. The platform and library already name these values.

The comparison operators must stay exactly as they are. The permission path stays >= M and the FileProvider path stays > M. This holds even though the second one looks like an off-by-one, because this is a readability change and not a behaviour change. The comment about request code 1 in the permission path stays valid, since that code is untouched. I need Color imported in this file, and the CropImage import presumably already exists because CropImage.getActivityResult is used. EraserFinal, HoardindFullSizeImage and GridFolders get the same treatment so the codebase is consistent. That includes colorMain = -1 becoming Color.WHITE and the API 11 check becoming HONEYCOMB.

Since the constants should be numerically equal to the old literals, a test would mainly pin that down. A crop result delivered with the library's request code still reaches the bitmap handling. An error result still shows the "Cropping failed" toast. The camera intent still gets a FileProvider Uri only above M. The dialogs still render with transparent backgrounds.